In the major query screen, the arrow on expandable category rows always shows the collapsed "right" icon after the list rebinds, even when the row is open. This makes expanded groups look closed. Separately, when the education-level request fails, the related text view stays hidden, so the user is left with an empty area. Both should reflect the real state.

In the adapter's convert branches for Level0Item and Level1Item, every bind sets the arrow image to major_you unconditionally. The click listener on ll and ll1 probably swaps the icon when toggling, but any rebind resets it. That happens after expanding, collapsing or scrolling, because the adapter recycles and re-converts the header views. So an expanded group ends up showing the collapsed arrow. The fix is to derive the icon from the item's isExpanded() state on each bind, using major_xia when it is expanded. Then the view always mirrors the model, whatever the listener does. I still need to check that the listener's own icon swap doesn't fight this. Also, in the xingaokaoSelectEdu onError callback, the tv view stays hidden, so I make it visible there, before closeDialog(), and leave the logging as it is.

A test should expand a level-0 and then a level-1 group, scroll them off and back, and check the arrow is major_xia. After collapsing, it should be major_you. Forcing the request to fail should leave tv visible.